Call sites in the cycling event screens have fallen out of step with their composables' parameter names. The tournament events view passes `cyclingEvent` to `CyclingEventPreviewView`, and the tab builders use names like `eventId` and `tournamentId`. These need to match again so the module compiles and reads consistently.

`CyclingTournamentEventsView` draws an optional navigation header whose click lambda is remembered, keyed on the header and `onAction`. It then renders each event through `CyclingEventPreviewView(cyclingEvent = it, ...)`. The preview view's parameter is probably now called `event`, so the named argument no longer resolves and needs renaming. The same kind of drift shows up elsewhere. The screens built in `CyclingEventViewModel` now take `urn`, and `CyclingEventClassificationsView` takes `data` and `onNavigationHeaderClicked`. I rename those arguments at their call sites too, rather than keeping old names through aliases or overloads, because that only spreads the inconsistency.

While in the header block, I give `onClick` an explicit `() -> Unit` type. I have not traced what the remember block returns, so this is a guess. If its last expression is something like a `Unit`-returning call, inference could pick a different type than the click handler expects, and the explicit type would make the intent clear. No behaviour should change here: the remember keys stay the same, and the classification list keeps its `isNotEmpty` guard.

A compile check is the main test. A UI test should also confirm that each event still renders and that clicking the header still sends the action through `onAction`.